When a new generation is bred, a gene can apparently be crossed with itself, so the child is only a copy of one parent and crossover adds no variety. The partner chosen for crossover should always be a different gene from the first parent, and a test should guard this.

As I read it, neueGeneration draws the first parent p and the partner q from the best genes using Zufall.stelle. Nothing in how I understand the draw prevents q from equalling p. If it does, the child is just a copy of p and the population loses diversity. I still need to confirm in Generation how q is drawn. If it can hit p, the draw has to skip p, for example by drawing from the remaining candidates and shifting past p, rather than retrying in a loop.

To pin this down deterministically, I subclass Zufall so that stelle returns 1 when anzahl is 2, probably the per-bit choice of parent, and 0 otherwise, so every parent draw lands on index 0. I build a Generation with 6 genes, 4 best and 8 bits, using MeineFehlerfunktion. I set beste[0] to all zeros and leave every other gene at one. If every bit comes from q and q can never be p, then gen[5] must be all ones. A child of zeros would mean the gene was paired with itself.